When an update download starts on a device with no mounted SD card, the "no SD card" alert is built and shown directly from the background download thread instead of the UI thread. That can crash the app or leave no dialog on screen. A successful or failed download also leaves the input stream, file output stream and HTTP connection open, which leaks resources over repeated update attempts. The alert should reliably appear when storage is missing, and the network and file resources should always be released when the download ends, whether it succeeds or fails.

The download work lives in a `run()` method that executes off the main thread. It pulls the `Context` out of a weak reference (`mContext`). When external storage is not `MEDIA_MOUNTED`, it builds an `AlertDialog` and shows it right there. The dialog's confirm button either calls `System.exit(0)` when `flag` is set, or sends message `0x8100` through `mHandler`. Otherwise it opens an `HttpURLConnection`, reads from the connection's `InputStream` and writes into a `FileOutputStream` under the `/TALRANIX/` directory. Some error paths end by sending message 3 through `handler`. I see no close or disconnect for any of the three resources anywhere in that flow.

Showing a dialog needs a thread with a looper, and views must be touched on the UI thread. Doing it from the worker thread is the direct cause of the missing or crashing alert. The simplest fix that doesn't change who calls this code is to post the whole dialog-building block to `new Handler(Looper.getMainLooper())`. I could route it through the existing `handler` by adding a new message code. That would spread the dialog logic into the handler's switch, and it is less clear that `handler` is even bound to the main looper. Posting a `Runnable` keeps the logic where it is. Because the runnable captures `context`, that local has to become `final`.

Inside the posted runnable, the confirm button currently sends `0x8100` on `mHandler`. I'd rather go through an `UpdateManager.this.sendEmptyMessage()` helper. It is not clear from this method alone that such a helper exists with that meaning, so I still need to check it is defined. If not, I add it to wrap the same `0x8100` send and keep the original behaviour. Either way the button keeps the same exit-or-notify behaviour, and the dialog stays non-cancelable.

For the leaks, I hoist `is`, `fos` and `conn` out of the `try`, initialised to null, and assign them inside. A `finally` then closes `fos` and `is`, each guarded by a null check with `IOException` swallowed, and calls `conn.disconnect()`. Try-with-resources would be neater. But the connection isn't `Closeable`, and the project may target API levels where that syntax isn't available, so an explicit `finally` is the conservative choice. The order matters a little: flush and close the output file first, then the input, then the connection. The null checks cover failures before any of them were opened, such as a bad URL.

A test should check two things. First, with storage unmounted, the dialog is shown on the main looper without an exception. Second, tapping confirm either exits or delivers the expected message. For the download path, it should check that the streams are closed and the connection disconnected after a normal completion, after an exception mid-read, and after a failure in `openConnection`.